The file explorer has no way to search by file size or modification date. The existing finder only matches on name and category. Users want to pick a size range or a date range from the explorer's menu, for example 100 KB to 1 MB, and search the current folder and its sub folders. The matches should then appear as an ordinary listing that can be browsed and acted on like any other folder. Today, when the search dialog's result path is opened, nothing lists, because the file system does not know how to treat a search result as a place.

The search method in the file system already takes a key=value expression joined by "&&" with the terms searchPath, category, name and recursion. It walks the folder through searchFolder and leaves out hidden entries. It ignores any size or date bounds. The activity is getting a menu entry that opens a condition dialog, and the dialog hands back a pattern that gets opened as "search://" followed by that pattern. Two parts of the file system have to accept that. The method that wraps a path in a file object needs to treat search paths like the gallery, category and recycle-bin paths, as a PathFile marked true. And listFiles needs to recognise the prefix, strip "search://" and run search on the remaining expression.

For the bounds I want minSize/maxSize in bytes and minDate/maxDate in milliseconds. I could thread them through searchFolder, but that would widen its signature for a check that can happen afterwards. The view layer's FileFilter already has setSizeRange, setDateRange and accept, so I filter the collected result with it in one pass. A small helper reads a numeric term and returns -1 when the term is missing. I expect FileFilter to take -1 as "no bound", and that still needs a check. A value that is not a number will make Long.parseLong throw. The dialog produces the pattern, so that is probably acceptable, but it is worth keeping in mind.

A separate issue is in the constructor. It reads the multi-thread copy preference from the passed context and only falls back to AppContextHolder when the context is null. A screen can ask for the file system before it is attached, and then its context cannot yet serve preferences. So I reverse the order: prefer the application context held by AppContextHolder and fall back to the given one. The doc comment on search should also list the new terms.

The test should open a folder holding a one-byte file at the top and a 500 KB file in a sub folder. It then picks the 100 KB to 1 MB size option in the dialog and confirms with OK. It should assert that the current path starts with "search://" and that the listing is exactly the one mid-sized file. That pins down recursion, the size bounds and the listFiles routing all at once.